The message screen tests are timing-sensitive. They start the entry page and the message list straight through Robolectric, but these screens request data from the stub server on background threads as soon as they are created. A reply can come back before setup() has finished bringing the screen up. When that happens, a run can fail or give a different result for no reason in the code under test. These tests should start their screens so that the first server reply always arrives after the screen is fully shown. Results should depend only on the app's behaviour, not on thread scheduling.

Right now each test in MessageActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). The calls happen in the entry-page check both before and after login("1"), in the refresh test and in the no-data test. The HTTP calls these screens make are answered by StubServer on other threads. Nothing stops a reply from landing while setup() is still partway through the lifecycle. The later waitFor calls only drive the main looper after setup returns, so they do not close that gap.

The shared support class now has a start(server, type, intent) helper that holds the server's monitor around buildActivity(type, intent).setup().get(). Its stated purpose is that the first reply comes after setup() has shown the screen. That relies on StubServer taking the same monitor before it answers, which probably holds but still needs a look. AllCommentActivityTest and RouteDetailsActivityTest are moving to this helper as well. I want MessageActivityTest to use the same path rather than add its own waiting or sleeps, so every screen in these tests starts the same way. Each call becomes start(server, X.class, new Intent()), and the plain Robolectric import is no longer needed. The test field named server has to be in scope, and I should confirm that Intent is already imported here.

There is one edge case to watch. If any of these screens waits synchronously for a server reply inside setup(), holding the lock would deadlock. The helper's comment suggests the replies are asynchronous, and waitFor runs outside the lock, so replies should flow once start returns. The tests should keep pinning down the same things as before. The entry list shows no "消息" entry until a user is logged in. User 1's list fills with 10 items. User 3 sees ly_nodata as VISIBLE. These tests should now pass the same way on every run.